Serializing a basket order draft to JSON breaks whenever any of its optional fields is missing. Products, out-of-stock items, totals, contact, address, pickup location, errors, progress bar and similar fields can legitimately be null. Today, instead of writing a JSON null for that field, the writer tries to close an array that was never opened. This either throws or produces malformed output, so drafts with partial data cannot be written out or cached. Absent optional fields in the checkout data adapter should serialize as plain JSON nulls, matching what the reader side expects.

In the toJson path of CheckoutDataAdapter, each nullable field of basketOrderDraftDTO follows the same pattern. A ListValueAdapter or BufferingJsonAdapter is built for the field, and then the value is checked. If it is non-null, the adapter's toJson writes it. If it is null, the code calls writer.endArray(). That is wrong in every case. The field name has presumably just been written, so the writer expects a value, and endArray has no matching beginArray at that point. Depending on the writer, this either throws an illegal-state error or closes an enclosing scope, which corrupts the rest of the document.

The cause is simply the wrong writer call in the null branch. What belongs after a name with no value is writer.nullValue(). I'll make that swap in every null branch. That covers products, outOfStock, outOfStockTotal, alternativeInterval, alternativeIntervalTotal, alternativeMethod, alternativeMethodTotal, cannotOrder, cannotOrderTotal, totals, contact, address, pickupLocation, logisticOrderType, errors and progressBar. The fix is the same regardless of whether the field is a list or an object. In both cases the absence of the whole value is a JSON null, not an empty array.

The code suggests an alternative: wrap each adapter in a NullableValueAdapter and pass the possibly-null value straight through, since that wrapper is already used for list elements. That would remove the explicit branches. However, it changes how every field is constructed, and I would need to confirm that the wrapper composes correctly around BufferingJsonAdapter at the top level. Another option is to emit an empty array for null lists. I reject that because it changes meaning: null and empty are distinct, and it does nothing for the object-typed fields. Keeping the existing if/else shape and fixing only the null branch is the smallest change with clear behavior.

The edge cases are mostly about mixing. A draft where several fields are null and others are populated must still produce a well-formed object, with later fields landing under the right names. I should also check whether the field written after line 185, between errors and progressBar, has its own null handling. It probably writes a scalar, but it is worth a look to be sure nothing else calls endArray in the wrong place. Non-null values go through the same adapters as before, so their output is unchanged.

The fromJson side likely already reads these fields with a null check, such as peeking for NULL. I should confirm that it accepts a JSON null for each of them, so that a round trip works. Nothing outside this method should need to change, because the adapter's public shape stays the same.

A test should serialize a BasketOrderDraft2 in which every nullable field is null, and check two things: the output is valid JSON, and each key maps to null. It should then serialize a draft with a mix of null and populated fields and confirm the populated ones are intact and correctly keyed. Finally, a round trip through fromJson should give back an equal object. This pins down both the crash and the structural corruption.